On the World Cup order confirmation screen, tapping the purchase service agreement link does nothing for any app flavor. The agreement page should open for every app type except "1", "2" and "3", so users can read the terms before buying.

The click handler for tv_buy_protocl checks app_type with one condition. It requires app_type not to equal "1", and also to equal "2", and also to equal "3". A single string can't equal both "2" and "3", so the condition is never true. As a result, H5_PageForward.h5ForwardToH5Page is never called and the agreement link does nothing for every build. The intent is probably to skip the three app types 1, 2 and 3 and open the page for all others. So the "2" and "3" checks should be negated, just as the "1" check already is. That turns the condition into "not 1, not 2 and not 3".

I'm keeping the fix to the negations and leaving the rest alone: the H5 URL built from AppConstants, the title string and the 2023 request code stay as they are. I could pull app_type into a local variable or use a set check, but keeping the fix minimal makes review easier. Other screens may have the same copied condition and still need a look. A test should check that the page opens for some other app_type value and doesn't open for "1", "2" or "3".